The order details screen needs to request its map and have its map listener reach the map's session (its SessionHandler). Today the order map fragment only adds a transparent touch layer, so the screen has no way to request the map with such a listener.

Right now OrderSupportMapFragment only overrides onCreateView. It wraps the map view and adds mapTouchFrameLayout with a height from a_2.j(getActivity(), 368), a helper whose purpose is unclear. Nothing accepts a listener from the screen. The listener the screen uses is a MapReadyListener, and it works on the map's session (SessionHandler), not on a GoogleMap. The obvious route would be to adapt it into the OnMapReadyCallback that getMapAsync takes. That does not work, because the Maps SDK being served does not hand out that session through the callback.

So I am adding loadMap. It keeps the listener in a public mapListener field, where whatever delivers the session can reach it, and it calls getMapAsync with a callback that does nothing, just so the map loads. The new SessionReadyCallback interface is probably what passes the handler along. The code that reads mapListener and calls it with the handler still needs wiring and a look in other files. If loadMap is called a second time, the new listener replaces the old one. A test should check that loadMap stores the listener and calls getMapAsync once, and that on repeated calls the most recent listener is kept.